The search package nests its types awkwardly: the result, searcher and callback types live inside a `Search` holder, and `SearchCore.SearcherEntry` has a redundant name. We want flatter, clearer types throughout the package so the search code reads consistently and is easier to maintain.

The search loop walks `SearchCore`'s searcher list. For each entry that is not `working`, it attaches a fresh `SearcherCallback` and calls `startSearch`. When the loop ends, it calls `stopSearch` on every entry and then quits the search thread. Each item is cast to `SearchCore.SearcherEntry`. That nested class is being renamed to `SearchCore.Entry`, so these casts have to follow or the package stops compiling.

This is a pure rename, so the loop's logic and the `working`-flag handling stay the same. I'm not keeping an alias for the old name, because nothing outside the package should rely on it; I still need to check for other users of `SearcherEntry`. The callback class now implements `Searcher.SearchCallback` with the methods `onSearchFinished`/`onSearchResult`, and it takes an `Entry`. Its constructor call here is unchanged. A test should confirm that searchers still start only when idle, that all of them get stopped at shutdown, and that `working` resets on finish.